Local variable names in the message stanza class carry leftover type prefixes such as sType and oKids. Nothing else in the codebase uses that style, and it makes the stanza-parsing code harder to read. I want plain, descriptive names there, matching the cleanup going on in the related connection and XML classes. Behaviour must not change at all. Message type detection, error-child lookup and delay-stamp extraction should return exactly what they return today.

Several methods in MessageStanza use Hungarian-style locals. In getMessageType, sType holds the "type" attribute, which is then compared against "normal", "chat", "groupchat", "headline" and "error". In getErrorChild and getDelayStamp, oKids holds the result of getChildren(). The prefixes add nothing. The rest of the codebase uses plain names, and the same cleanup is happening alongside in Resource, XmlElement, JabberStream and KeepAliveThread, where misleading names like handler and flush are being fixed. So I'm renaming sType to type and oKids to kids, and leaving the logic alone.

This is a pure rename of method-local variables, so no callers or other files depend on these names. I checked the obvious clash: a local named type doesn't shadow any field I rely on here. kids also doesn't collide with the inherited children field, because that is accessed through getChildren(). The control flow keeps every branch it has now. That includes the null checks on the attribute and the child vector, the early return for the "error" type in getErrorChild (type 5), and the jabber:x:delay xmlns test in getDelayStamp. A test should pin down the current outputs: getMessageType for a missing type, "normal", each named type and an unknown value; getErrorChild returning the error child only for error messages; and getDelayStamp with and without a matching x child. All of these should give the same results before and after the rename.